Competition types are passed around as the bare integers 1, 2 and 3 for friendly, league and knockout. The end-of-game screen, the game-type selection and the league and knockout menus all compare against, or construct with, these literals. Comments even have to explain that "comp_type 3" means a knockout. The code is hard to read, and an existing literal can easily drift out of step with the others. I want every place that creates or checks a competition type to refer to it by name, with no change in behaviour.

The end-of-game module branches on game.comp_data.comp_type in four places. Type 3 adds "to be replayed" to the drawn message. Type 1 alone gets the mid-game Quit button, and quit stays null for everything else. Types 2 and 3 report the result through LeagueGamesTable.ReportResult and KnockoutGamesTable.ReportKnockoutResult. A switch then picks the next module: the startup module for 1, LeagueMenuModule for 2 and KnockoutMenuModule for 3. The code that produces these values sits in other classes. GameTypeSelection builds a CompetitionData with 1, and LeagueMenuModule and KnockoutMenuModule pass 2 and 3. The literals carry the whole meaning, which is why the comments have to translate them.

The root issue is that CompetitionData does not name its own types. So I'll give it named int constants FRIENDLY, LEAGUE and KNOCKOUT, keeping the values 1, 2 and 3. Then I'll replace every literal in the producers and the consumers. They need to be compile-time constants, static final primitives, because the switch in EndOfGameModule uses them as case labels. That constraint is not what rules out a Java enum here, since enum constants also work as case labels. An enum would mean changing the comp_type field's type and the CompetitionData constructor signature, and it would possibly touch anywhere the value is stored or persisted, which still needs a look. Named ints keep the field, the constructor and any stored values exactly as they are, so this stays a pure readability change.

The values must not change. The default branch of the switch relies on unknown types doing nothing while still reporting as handled. The quit button relies on non-friendly games leaving quit null. Both keep working only if the mapping stays 1, 2, 3. I'll also reword the two comments so they speak of "a knockout" and "a friendly" rather than numbers. They should still say that a knockout draw is replayed and that quit is null outside friendlies, because code later on probably depends on that null.

Besides EndOfGameModule, the CompetitionData constructor calls in GameTypeSelection, LeagueMenuModule (both the Team1 and Team2 branches) and KnockoutMenuModule (both branches) switch to the constants. Any other comp_type comparisons elsewhere in the project should be searched for and converted too, so no stray literal remains.

A test should pin the constant values to 1, 2 and 3. It should also check that a drawn knockout still gets the replay suffix, that only friendlies create the quit button, and that the league and knockout results are still reported and routed to their menus.